The request senders for token cancel and topic subscribe return a bare Object, so every caller has to downcast the result to the response type it already knows. That hides mistakes from the compiler. The senders should return their concrete response types, and callers should drop the casts.

Today TokenCancelRequestSender.execute() is declared to return Object, even though it only ever returns what TokenSyncHelper.post gives back for CancelResponse.class, or null on failure. In TokenDeleteTask I cast that Object to CancelResponse, and TokenSyncHelper does the same. SubscribeHttpRequest has the same problem with PushSubscribeResp, which SubscribeTask casts. I am not hiding these casts behind a helper. I am narrowing the return types of execute() to CancelResponse and PushSubscribeResp, so the compiler checks every use and the casts go away. I am also renaming the misspelled local tokenCancerSender to tokenCancelSender.

I expect null handling to stay the same. A null from execute() still means failure, and the existing null checks in TokenDeleteTask, TokenSyncHelper and SubscribeTask stay in place. The callers I know of are all updated together. Any other caller of these execute() methods still needs a look, though a leftover cast would only be redundant, not an error. A test should confirm that a failed request still gives null, and that a successful one reaches the caller typed as the response without a cast.